In the crafting panel, the bottom-right button reads "Close", but pressing it submits the craft. Players can read that as dismissing the screen without acting. The button should read as a confirmation so its label matches what it does. Similar item-slot screens have the same mismatch.

In the CraftPanel constructor I lay out three GridSelector slots and then build closeButton with createButton at width - 70, height - 33. It uses code 0 and NameTranslations.closeLabel, and it is registered through addRowEntry at row 0. Code 0 is probably the action that performs the craft rather than a dismissal, so the label is what's wrong, not the wiring. The smallest correct fix is to switch the text to NameTranslations.confirmLabel. Position, event code, the -8 argument and the row registration all stay the same, so layout and event handling are untouched. I'm keeping the field name closeButton for now, even though it's misleading, because other code probably references it and renaming it widens the change.

The same pattern exists in the sibling slot screens: the inventory screen and the forge screen also put closeLabel on a code-0 button at the same coordinates. They should move to confirmLabel together so the panels stay consistent. I still need to confirm that confirmLabel is defined in every translation table. A test should check that the button's text equals confirmLabel and that code 0 still triggers the craft.